In the followers list, a failed "load more" request permanently skips a page, because the paging offset has already advanced. Also, the focus and cancel-focus actions report success to the view for any response, even when the server rejects them. Failed page loads should be retryable from the same position, and the view should learn the real outcome.

Today the load-more path adds pageSize to offset before calling myFensList, and onFail never undoes that. After a network error, the next attempt requests the following page, and the failed page is lost. I want to step offset back by pageSize on failure. A later load or a reset may already have changed offset by the time the failure arrives, so I capture the offset I requested in a final local. I only roll back if offset still equals that value, so I never overwrite a newer position. Advancing only on success would also work, but concurrent load-more calls could then request the same offset twice, so I keep the advance-first pattern and only compensate.

Both cancelEachFocus and the neighbouring focus call pass true to resultStatus in onResp without looking at the body. I'll pass baseResp.isSuccess() instead and update the doc comment to match. Callers of resultStatus probably need a look to confirm they handle false sensibly. Tests should check three things: after a failed page the same offset is requested again, a stale failure does not rewind the offset, and a response with success false reaches the view as false.